The provider interface that every supplier in package boo depends on is called `Provider2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, used the same way across all suppliers and their constructors, so the dependency code is easier to read and search.

Today `TintListSupplier` keeps three fields typed as `Provider2`: `sourceProvider`, `typeProvider` and `finishProvider`. Its constructor takes the same three. Many other suppliers do the same, including `TotalMemorySupplier`, `ListenerSupplier`, `Report`, `SourceWrapperFactory` and `Partner`. `SizeCollectorSupplier` implements the interface itself. The name `Provider2` is unclear next to `Supplier2` and `Supplier`, so I am renaming the interface to `ValueProvider`. This is a type rename only. Field names, parameter order and constructor bodies stay as they are, and `delegate.provide()`-style calls keep working.

An alias or a second interface would leave two names for one idea, so I am not doing that. The rename has to be complete: the interface declaration, every implementer, and every field, constructor and cast across the package. Code that is not yet updated also still needs a check, such as any factory wiring that builds these suppliers, because one missed `Provider2` reference breaks compilation. For tests, it is enough that the package compiles and that `TintListSupplier.get()` still builds its `OnceFlagListener` from the three providers as it does now.